The homework test helper's `signIn` is just a one-line pass-through to `StandInSchool.signIn`. Its comment still claims it clears library statics, which it does not. Homework tests should sign in through the shared helper directly, so there is one obvious sign-in path and no misleading indirection.

Right now `HomeworkScreens.signIn(server, login)` only calls `StandInSchool.signIn(server, login)`. Its doc comment says it clears the library statics that an earlier test's Application left behind, but the wrapper body does nothing of the kind. Any such clearing must happen inside `StandInSchool.signIn`, if it happens at all. I could rewrite the comment instead, but the wrapper adds nothing, and keeping two sign-in entry points invites drift. So I am deleting it, along with the imports of `StandInSchool` and `SchoolServer` it alone needed, and keeping `HomeworkScreens` for the picker helpers.

Every caller then has to switch to `StandInSchool.signIn`. That covers both tests in the upload-notification test, the form-activity test, and probably other homework tests, which I will find with a project-wide search for `HomeworkScreens.signIn`. Behaviour stays identical because the call is the same. The existing tests passing unchanged is the check. I also want to fix a stale comment in `ReportProblemActivity` so it refers to `getActivityBinding()`.